Several names in the board screen and save data say something other than what the code does. The type 3 tiles are called "wild tiles" everywhere in the comments, but the counter for them, both on the board and in the saved game, uses a different word. The computer opponent keeps two scores, one for its best plain chain and one for its best swap, and their names do not say which is which. The method that turns the last cell of a long chain into a joker is named as if it removed tiles. The per-tile flag that stops a type 7 tile from losing two layers in one clear is named as if the tile had been removed. I want every name to match its behaviour so that the AI and the scoring code can be read without guessing. Gameplay and the save format must not change.

The comments already use the right words. The board counter `magicTiles` is documented as the count of wild tiles (type 3) that `shuffleAll()` places in mode 0. It is decremented when one is used, in the refill path and when the moving tile overruns a type 3 tile. It is copied back to `SaveData.magicTiles` on level finish and gets one more for level kind 4. The no-moves check also reads it before ending the level with endingType 2. Everywhere in this code the concept is "wild", so the field name is the odd one out. I'll rename it on both the board and `SaveData` and fix the `shuffleAll()` doc that quotes it.

The two AI fields are worse. `bestPick` holds the best plain-chain score from the state 10 scan, or -1. `bestScore` holds the best value from `scoreFor` when two chains are joined through a swapped cell, and it sets `bestCell` and `bestType`. The decision code compares them directly: the swap wins when `bestScore > bestPick` and it clears 25 + swapMargin, and the computer shuffles or passes when `bestPick == -1` and `bestScore` is below that threshold. With names this generic it is easy to swap them by mistake. Naming them after the chain and the join makes those conditions read correctly. It is only a rename, so each comparison, each reset to -1 and each threshold stays exactly as it is.

`removeTiles(count)` only does something when count is above 5. It walks to the last cleared cell, turns it into a joker (type 1) and drops it from the chain, as its own doc says. I'll name it after the joker it makes and update both call sites, the human chain path and the computer's state 9 path. The `lastTile` comment names this method, so it must be updated too.

`Tile.removed` is read and set only in `upgradeTile`, where it keeps a type 7 tile that has just become type 6 from being peeled again in the same clear. It is reset to false when a tile is made and when the board is reset. "Removed" suggests the tile has left the board, which is wrong. A name about peeling matches the doc comment that already talks about peeling one layer. The field itself lives in the Tile class, so that declaration has to change too, and any other place that reads it still needs a look. I could just add more comments instead, but the misleading names would still show at every call site, and the comments are already accurate. The names are what is wrong.

The save format is the edge case to watch. `SaveData` writes and reads the counter with `writeByte` and `readByte` at a fixed position between `chaptersSeen` and `tutorialAsked`. Renaming the static field leaves the byte order alone, so existing saves still load, and the reset to 0 in the defaults block stays. I need to check that nothing looks these fields up by name as a string. Tests that set or read `SaveData.magicTiles` or `b.magicTiles` must switch to the new name. Their method names still say "MagicTile". I'll check whether to leave them or rename them for consistency.

The tests should pin down the behaviour the rename must not disturb. One wild tile placed on the board should consume its symbol and leave the counter at 0. A level of kind 4 should add one to the saved counter. With no legal moves, the leftover wild tile hint should appear instead of the loss. A save and load round trip should keep the counter. For the AI, a case where the swap beats the plain chain and one where it does not would confirm the comparisons were not swapped.